The add-goal contract's presenter methods have names that say nothing true about what they do. "showMonthlyFrequency" starts the save flow. "setTargetRange" stores the picked target and frequency. "setDailyEnabled" toggles the how-long row. Anyone reading the fragment or presenter is misled. The methods and their docs should describe their real behaviour, and nothing about how the screen behaves should change.

The add-goal fragment calls the presenter through the contract. Those names suggest pickers and ranges, but the presenter does something else. showDailyFrequency and showWeeklyFrequency open the how-often and how-long choosers, and showMonthlyFrequency runs startGoal's lookup-then-create flow. setTargetRange(range, progress) stores howOften and turns the slider index into a Frequency. setPeriodRange clamps the unit so it is never below frequency.getValue(), then sets periodType. setWeeklyEnabled carries the onboarding dialog's switch result, and showTitle stores the goal name. The javadocs about "the range the picker can offer" are simply wrong. I'll rename each method after what it does and rewrite the docs. I'll also rename the parameters to target, howOftenUnit, period and howLongUnit, and the interface summary should say the presenter keeps the goal's values and starts, creates or resumes the goal.

The remaining methods, showTargetPicker, showPeriodPicker, showFrequencyPicker and setMonthlyEnabled, probably map to newGoal, resumeGoal, setGoalMapping and setBluetoothErrorShown. I still need to check each @Override body before I pick a name. The boolean setter becomes setBluetoothErrorShown(boolean), and setGoalMapping takes no arguments. Every override in GoalAddDetailPresenter and every call in GoalAddDetailFragment has to follow. Any other implementer or mock of the contract needs a look too. Behaviour must not move. A test should pin two things. Frequency 2 with howLongUnit 1 must give periodType 2, and unit 3 must stay 3. After updateHowOften, periodType must still be raised only while howLong is non-zero.